Fragment transaction helpers and orientation checks are called through several duplicate names across the UI code: submit, runTransaction, commit and executeTransaction on FragmentOperator, and isPortraitMode alongside isPortrait in UiUtils. This makes the code harder to read and maintain. Callers should converge on one name for each operation.

In this reaction sheet, the retained fragment is added through FragmentOperator.submit with a lambda that allows state loss and commits now. The dialog's onCreate decides whether to apply half width by combining !UiUtils.isPortraitMode(context), !UiUtils.isTablet(context) and UiUtils.isLandscape(context). UiUtils.isPortraitMode only forwards to isPortrait, so it is a redundant alias. Other sheets and dialogs call the transaction helper as runTransaction, commit or executeTransaction, with the same lambda shape.

I am converging on execute and isPortrait because those are the names the surrounding code is settling on. Here that means switching submit to execute and isPortraitMode to isPortrait. Both swaps should leave behaviour unchanged: isPortraitMode returned isPortrait directly, and the lambda body stays the same. I still need to check in FragmentOperator that execute really has the same semantics as submit before dropping the alias.

Once isPortraitMode is deleted from UiUtils, every caller must move to isPortrait, or the build breaks. That includes ZmBackstageGuideBottomSheet, ZMBaseBottomSheetFragment and ZMNewBaseBottomSheetFragment. A test should pin down that the half-width decision gives the same result for portrait phone, landscape phone and tablet as it did before.